The splash screen can get stuck. Denying permissions re-prompts in a loop instead of leaving the user on the app-settings screen. A failed first-run save retries at once. A splash ad from an unhandled network never moves on to the main screen.

Today, in onRequestPermissionsResult, any result that is not fully granted calls checkPermissions() again. When the user denies, the settings screen opens, but the system dialog also comes straight back. I only want to ask again when grantResults is empty, meaning the request was interrupted and there was neither an answer nor a settings screen. In the save callback for todoFolder, a failure calls initEvents() again. That can keep hammering a failing save during splash. Since "create_table" is only marked on success, doing nothing on failure already means the next launch retries, so I drop the immediate retry rather than adding a retry counter. In the ad-network switch, the default case just breaks, and nothing ever navigates. Calling navigator.checkUpdate() there probably resumes the normal path to the main screen. I still need to confirm that it ends in MainActivity.

Tests should cover two things. An offered ad of an unknown type, such as "sp" with type 3, on a later launch must still lead to MainActivity. A first-use denial of both permissions must start ACTION_APPLICATION_DETAILS_SETTINGS and leave the last permission request unchanged, so that nothing is requested a second time.